Ad handling is spread across several ad kinds with no shared rules, and main-thread posting is done inconsistently. I want one place to decide whether an ad shows: VIPs see no ads, and during ad-free time only reward ads run. Each ad should be identified by the SDK location id it loads from. The night-comic and free-VIP reward chains must keep working the same way, still using the "no_ad" location.

This delegate counts completed reward ads. It extends the reward-ad state base class and passes "no_ad" to it as `placement`. In `onAdClose` it calls super and then posts the reward check through `getMainHandler()`. If `isRewardArrived()` is true, it either finishes the booking with `activity.showCoupon()` or shows the progress toast. It then posts again to chain `showNightComicRewardAd(newCount, total)`, but only if the activity is not finishing or destroyed. The base class is being rebuilt around a `locationId` that the show manager passes straight to `AdSdk.showRewardAd`. That makes the old `placement` argument name obsolete here. I keep the same "no_ad" value and pass it by name so the meaning stays clear.

For posting, I use one top-level `mainHandler` bound to the main looper instead of calling a getter for each post. One shared handler is enough, since every post here targets the main thread. The `getMainHandler` helper is probably going away, so every caller has to move over: the free-VIP delegate and the cache-cleaning task in settings. The rest of the project still needs a check. The liveness check before chaining stays as it is.

A test should pin down four things. After a close with a valid reward, the count advances and the next ad chains. A close without a valid reward changes nothing. Once the final count is reached, the coupon is shown. "no_ad" is the location id that reaches the SDK.